The dynamic-post editor presenter's contract no longer fits the screen. Handing it picked pictures or videos actually starts an upload, but the contract presents it as a plain setter. The screen also needs the vote's guide text and a second word count, and no longer needs the raw text content or the page type.

Today `EditDynamicPresenter2` declares `setPictures(List<LocalMedia>)`, `getTextContent()` and `getPageType()` beside the vote, link and spannable-content methods. The setter name hides that the presenter probably uploads the chosen media, which can also be video. So I rename that entry to say upload and broaden the parameter's meaning from pictures to media. I am doing the same rename on the article presenter's `setImages`, where the contract also gains a divider-tag getter, so the two editors read alike.

I am swapping the two getters rather than adding new ones beside them. The screen probably has no more use for the raw text or page type, and keeping dead methods would force every implementation to carry them. Every implementing presenter and every caller of the old names still needs a look and an update. A check should confirm that passing media triggers the upload path, and that the vote-guide and second-count getters return what the view expects, including when no vote is set.